The in-store raffle entry flow test stops at the confirmation screen. It checks only that the entry was registered at the nearest store. The text-updates control on that screen is untested. That control is the action-bar row, which turns SMS updates off and on, and which opens a phone sheet with "not now" and submit buttons. Nothing catches a regression where tapping the row fails to change the registration's text opt-in on the backend, or where the sheet's buttons do the wrong thing. The flow test should go on to cover that toggle end to end, from the user's taps to what the API reports.

Today the flow test opens the confirmation activity and discards the result of `open`. It then reads the raffle product once through `TorvolioApi.getRaffleProduct("r501", customer)` and asserts that the first registered store is "s100". The text-updates behaviour on the confirmation screen gets no coverage at all. The registration starts with text updates on, because opting in was part of registering. So a user on the confirmation screen can turn them off with a single tap. Turning them back on goes through a phone sheet, which is `EntryDetailFragment`, shown as a `DialogFragment`.

I want the test to keep the confirmation activity and pull its `RaffleTabsBinding`. From there it drives `actionBar`, the row. The first tap should turn opt-in off, and I assert that against the API through `getRegistration().getTextOptIn()` rather than against view state alone. That way a bug that only flips the UI still shows up. Next I tap the row again, which should open the sheet, and press the "not now" button. Its label is the `session_error_dismiss` string, which is unclear as a name but is what the sheet uses. After that, `tabs.isMarketingOptIn()` must still be false. Last I open the sheet once more and press submit. Both the binding's opt-in and the backend's `getTextOptIn()` should then be true.

I'll put the sheet handling in a helper, because I need it twice. It taps the row, finds the dialog fragment by its simple class name as the tag, and asserts that the dialog is showing. Robolectric does not lay out dialog windows in a way that makes visibility checks meaningful, so the helper measures and lays out the decor view itself. The width is exactly 1080 and the height is at most 1920. That matches how the rest of the suite treats screens, and it lets `AccountRoute.shown` find the button by its visible text. I could reach into the fragment's own views by id instead. Finding the button by label, as laid out, is closer to what a user does, and it follows the `tapShown`/`shown` style the suite already uses. I also call `layOut(confirmation)` before the first tap, so the action bar counts as shown.

The ordering here matters. The first tap on the row does not open the sheet, because the state is on and the tap simply turns it off. That is why I check the API before calling the helper, and why each helper call opens the sheet afresh, so each button is pressed on a live dialog. If the fragment lookup returned null, the helper would fail with an NPE rather than a clean assertion. That is acceptable for a test, and the `isShowing` assertion guards the more likely failure.

The imports change with this: `assertFalse`, `DialogFragment`, `AccountRoute`, `RaffleTabsBinding` and `EntryDetailFragment`. I'll also hold the API in a local, since it is now read three times. The class Javadoc needs to mention text updates as part of the flow.

Elsewhere, the outcome test taps into a wins list and waits for a started activity. Once other flows start activities, a stale entry in the shadow's started-activity queue could satisfy that wait too early. So it should probably clear the next started activities before tapping. What this test pins down is this: the row turns the backend opt-in off, dismissing the sheet leaves it off, and submitting turns it on both in the UI and on the server.